The mall client builds its services on the gateway's common Retrofit instead of the Retrofit registered for the mall's biz type. Mall calls should go through the biz-type-specific gateway setup, so that the pet widget and the mall bridges reach the right endpoints.

MallNetClient creates every service, both fetchMineService for BizTypeEnum.PET and the generic reified service(bizType) helper, from ApiGateway.getInstance().getCommonRetrofit(bizType). It builds a new proxy on every call and caches nothing. The fix is to switch both call sites to ApiGateway's getRetrofit(bizType), which I take to be the per-biz-type instance. Keeping both on the same accessor matters, so that no service is left on the common one. I leave the no-caching behaviour alone, since the doc comment states it and callers may rely on a fresh proxy.

Whatever else uses getCommonRetrofit in the mall still needs a look. The new Robolectric tests use GatewayRule to answer gateway methods such as "pet.ecom.widget.query". A test should pin down that a placed widget, after MallTask runs, shows the server's signText and text. That can only happen if the request goes through the Retrofit that GatewayRule answers.